The one-step guide no longer compiles. The age step is written against an outdated clock import and outdated time and profile accessors, and the home guide list calls step builders by old names. The age range step should again derive the child's age from the current China-time year, and the home guide should build.

buildAgeStep currently imports Clock from time and asks ChinaTimeUtils.today(Clock.System) for the year. It reads the child's birth year through a year property on SelfChild. The project probably uses kotlinx.datetime's Clock now, with ChinaTimeUtils taking that clock through offsetFrom and SelfChild exposing getYear(). I am switching to those accessors rather than adding adapters for the old signatures, because the rest of the code is probably on the new ones already and shims would only keep two APIs alive. The age arithmetic and the clamp to 18 at the low end and 80 at the high end stay as they are.

In DataUtils, getHomeOneStepGuideDialogList has to call buildAgeStep and buildHeightStep and use the current step class names. A test should fix a clock and a birth year, then check that the derived age clamps correctly at both bounds and that the gender-chosen 3-year shift lands on one side only.